Java code in the app still reaches certain properties on Kotlin activities and fragments as if they were plain public fields. ShippingAddressActivity's messageHandler, alertDialog and navController, and similar properties elsewhere, only expose getters and setters. Java callers need direct field access to them so the mixed Java/Kotlin code compiles.

In ShippingAddressActivity, messageHandler is a val holding a main-looper Handler: what 0 shows the progress dialog and 1 hides it. alertDialog and navController are nullable vars. Kotlin compiles each of these to a private backing field behind getX, plus setX for the two vars, so Java code that touches them as fields does not compile. The likely cause is Java callers, possibly nested classes or helpers, that still use field syntax. Other classes have the same problem, for example StartActivity, EditMessageFragment and DynamicViewPagerFragment.

I could rewrite every Java caller to use getters and setters. Adding @JvmField to exactly the properties those callers touch keeps the Java side unchanged and exposes the fields as public. These properties have no custom accessors and are not open, overridden or lateinit, so the annotation is allowed. alternateDialog, toolbar and appBarConfiguration are left alone, since probably no Java code reaches them as fields. The real test is that the whole project compiles, and that the dialog show/hide messages still work.